The "添加文字招呼" dialog in the text-greeting settings wires its confirm action through an inline lambda, so it cannot be reused or exercised on its own. Confirming should still add the typed greeting, but through a standalone listener that forwards to this view holder.

Today the click handler builds the input dialog with the title "添加文字招呼", a 30-character input limit and the `color_FFB264` confirm colour. Its listener is a lambda that calls the private `submitGreeting`, which only calls `addGreeting(content)`. The input dialog builder calls the listener only after a non-empty trimmed text has been confirmed and the dialog dismissed, so empty input never reaches the holder. I want that callback to be a named class that takes the holder, so it can be reused and tested apart from the view. The class needs a way into the holder.

I could widen `submitGreeting`. Instead, I keep it private and add a package-level static `dispatchGreeting(holder, dialog, content)` that forwards to it. That means the new listener class has to sit in the holder's package and implement the input dialog's confirm callback. The `dialog` argument is still unused. The listener holds the holder strongly, just as the lambda captured `this`, so lifetime does not change. A test should pin down that confirming with text ends in exactly one `addGreeting` with the trimmed content.